In the document submission screen, the local variable that holds the "province/city/area" label is named `yd` in two places. That name is unclear, and readers have to work out what it means. It should have a descriptive name. The label text shown to users must not change.

The label for the area field is built in two places. One is the callback that fills the form from the server response. The other is the region picker's selection listener. Both join `province`, `city` and `area` with "/" into a local called `yd`, then pass it to `tv_area_documents.setText`. The name `yd` tells a reader nothing about what it holds. The nearby comment notes that empty fields produce "//", and that is easier to follow when the variable plainly says it is a region label. I am renaming it to `region` in both places so the two sites stay in step.

This is a pure rename of a method-local variable, so no other file or field should be affected. I am not pulling the concatenation into a shared helper. The two sites are only a few lines each, and merging them is a separate decision. Behaviour, including the "//" case, stays exactly the same. The only thing worth checking is that the displayed text is unchanged after the rename.